In the accessory list menu model, the code that disposes every existing menu item and empties the item list is written out twice: once in the routine that rebuilds the list from device data, and again in the property-change handling for accessory list updates. Consolidate this duplicated teardown so both paths share one implementation. Behaviour should not change, and future fixes to item cleanup should only need making once.

Right now two places in AccListModel clear the menu the same way. The rebuild routine, which repopulates from AccessoryData and then calls setCheckmark, and the branch that reacts to an AccessoryListProperty after AccessoryData.listUpdate both walk theMenu.itemMenuList with an Iterator. They call dispose on each MenuItem, then clear the list. The two copies match exactly. The risk is that someone later changes one, for example to also detach listeners, and forgets the other. Each path would then tear down items differently.

I'll move the loop and the clear into one private helper and call it from both places, at the same point where the inline code sits now. Ordering stays the same: in the property path, listUpdate still runs before the teardown, and both paths still dispose every item before emptying the list. The helper keeps the raw Iterator and the cast to match the existing style. I'm not turning it into a public API or making it generic over other lists, because nothing else needs it. A test should check that after either rebuild path every previous MenuItem has been disposed exactly once, and that the list holds only the newly built items.